ErrorCallbackAdapter still calls the old loading-state helper, LoadStateHandler.applyState$default, and still looks up the error reporter through AppServices.shared. Both call paths are going away. The adapter should clear the loading state and report the failure through the current handler and app context, so that errors still show and get reported.

When a command fails, the adapter picks a branch by variant. In variant 0 it clears loading through the static default-argument bridge, passing mask 4 so the info text argument falls back to its default. The default branch calls setLoading(false, withInfo), which keeps the existing info text. Both branches then fetch an ErrorReporter from AppServices.shared and report the error built by ErrorBuilder.Companion.fromException(exc). LoadStateHandler is now an ordinary open class. Its applyState(loading, withInfo, info) has a nullable info parameter that defaults to null, so I can call it directly with an explicit null. That matches what the mask meant and is clearer than going through the bridge. Other files already fetch services through AppContext.Companion, so I take the reporter from AppContext.Companion.errorReporter() in both branches.

The behaviour difference between the branches has to stay. Variant 0 clears the info text, while the default branch keeps it. A test should fail each variant with an exception and check three things: isLoading is false, withInfo is as passed in, and info is null for variant 0 but unchanged otherwise. It should also check that the reporter receives the built error exactly once. It is still worth checking whether other callers of AppServices.shared exist.